The TR2 product tests do not cover the screen where a user picks a subscription for their transponder. That screen lists the subscriptions from the price list, each with its price in its currency. Nothing checks that these prices stay readable, either on an unselected row or once the user has tapped one to choose it. A selected row that changes its background without adjusting the text colour could make the price unreadable, and no test would notice. The test class should load a small local price list, open the screen, choose a subscription, and require every listed price to meet accessibility contrast.

Today the Tr2ProductTest class drives the product screen and the registration wizard against a scripted transponder and a local server, and it checks contrast on some titles. It never opens ChooseYourSubscriptionActivity, so the subscription list is untested. I want one test that proves the prices on that list read at WCAG AA, 4.5 or more, on a chosen row and an unchosen one.

The screen gets its rows from the chips price-list endpoint for the transponder number. So I have the local server answer that path with two entries, "Half a year" at 9.99 EUR and "One year" at 19.99 EUR. Two entries matter: after tapping one, there is one chosen row and one row that is not chosen, and I assert both. The activity is built from ChooseYourSubscriptionActivity.newIntent with the number, a country ("NL") and DornevikDevice.TR2, and it runs under FreshStartApp, as the registration test does. I also take the service from Koin as TR2BluetoothServiceImpl, the same way other tests here probably do, so the rest of the fixture stays consistent.

The list fills asynchronously. I wait with awaitValue until shownView finds "19.99 EUR", and then tap "One year" with tapShown. I rely on the shared shownView and tapShown helpers, the same ones the event results tests use, instead of searching for views by id. That keeps the test tied to what the user sees, and it does not depend on how the adapter lays out its rows. The price strings as I expect them ("19.99 EUR") assume the screen shows the amount followed by the currency. If the format differs, the wait fails loudly instead of passing by mistake.

For the assertion, each price view passes through the shared contrast helper. That helper walks up to the nearest solid background, so a selected row's own background is what the text gets measured against. The helper now falls back to the theme's colorBackground when nothing solid sits behind the view, which covers rows drawn straight on the window. The class KDoc should also say that the subscriptions are listed from the local price list.